The forgot-password screen is hard to read because its names do not follow Java conventions. Fields such as `timefrom` and `userdata` are all lower case. The entered-value strings `PASSWORD`, `CONFIRMPASSWORD` and `OTP` look like constants but are reassigned on every submit. The countdown method is called `TimeFun`, and the dialog locals are called `alert11`. I want clear camel-case names that say what each thing holds or does. This is part of a wider naming cleanup. Behaviour must not change: the same request bodies, validation messages, intent keys and resend timing.

The activity keeps what the user types in three upper-case String fields. `input()` fills `OTP`, `PASSWORD` and `CONFIRMPASSWORD` with the trimmed text of the `otp`, `password` and `confirmpassword` EditTexts. The submit listener then reads those fields into the JSON body. The upper-case names suggest constants, but they are per-click state, so they mislead anyone reading the code. The intent-derived `timefrom` and `userdata` sit next to correctly cased `userDataType`, `userId` and `usersUId`, which is inconsistent. `TimeFun` hides what it does, which is to start the 2-minute resend-OTP countdown. The two dialog helpers each name their local `alert11`.

For the entered values I can't simply lower-case the names, because `otp` and `password` are already the EditText fields. Lower-casing would clash or shadow. So I'm prefixing them as `enteredOtp`, `enteredPassword` and `enteredConfirmPassword`. That keeps them distinct from the views and makes clear they hold the user's input. The EditText `confirmpassword` becomes `confirmPassword`. I'll fix `timefrom` and `userdata` to `timeFrom` and `userData`, which also matches the intent extra keys and JSON keys they mirror. `TimeFun` becomes `startResendOtpTimer`, and `alert11` becomes `alert`.

Some things must stay exactly as they are. The string keys passed to `getString` on the intent extras ("timeFrom", "userData" and the rest) and the keys put into both JSON objects are a contract with the caller and the server. Only the Java identifiers change. The layout id `R.id.confirmpassword` also stays. Renaming it would touch the XML and is not needed for readability here. I'm also leaving the order and wording of the validation checks in `input()` untouched.

There are a few places where a rename could go wrong if done by hand. The resend success path reassigns `timefrom`, `userdata` and the other identifiers from the response and then calls `TimeFun()` again. Both the assignments and the call have to follow the rename, or the next submit would read stale values. The same goes for the initial `TimeFun()` call after the submit listener is set up. The comment above the submit check names the three fields that `input()` fills, so it needs to be updated to the new names. Otherwise it will point at identifiers that no longer exist. Every use inside `input()` also has to move, including the one where `confirmpassword.requestFocus()` runs for an empty confirmation.

This is part of a broader naming pass across the app. Other classes get similar treatment, such as the preference key constant with a doubled underscore and adapter parameter names. Those are independent of this activity. I'll still search the project to check whether anything else refers to these fields or to `TimeFun`. They are package-private or private, so probably nothing outside does.

For tests, the point is to show nothing changed in behaviour. On submit with valid input, the JSON body should carry the same keys and the trimmed OTP and passwords. On resend success, the identifiers from the response should replace the intent values, and the countdown should restart and disable the resend link again. The validation toasts and focus moves should fire in the same order for empty OTP, empty password, empty confirmation, mismatch, short password and wrong OTP length. A compile of the whole module also confirms that no reference was missed.